The audio FIFO resampler no longer builds against the reworked media API. Other filters such as the scene analyzer, image encoder and frame stacker are already being moved onto it. The resampler has to work again on the current API without changing what it produces: regrouped audio frames of the configured size, a correct duration on each, and buffers that are still freed. While doing this, output timestamps must really start from the first input frame's presentation time, as the existing comment says. Today the seed appears to come from the frame's time base instead.

The resampler has two jobs. In configure it decides whether to act. If no frame sizes are set, or there is exactly one size and it is 0 or equal to the stream's getHeight(), it ignores the stream. Otherwise it builds a stream config, one FIFO per plane, and asks for APPLY with INSERT delivery. When it runs, it fills the FIFOs, allocates one frame's worth of planes with av_samples_alloc, and reads samples out. Each output frame gets a pts from advanceTimeBase and a duration of one frame size, and carries a release callback that frees the allocation. Every call it makes to the old API is now gone: the Action2 enum, Decision.hasStage, getChannelCount(), first() on the pointer array, the sample-rate overload of convertTo, and RationalTime.of with a plain int denominator.

Most of the work is a mechanical move to the new names. The decisions become Decision.of with FrameFilter.Action. The scene analyzer and encoder already do it that way, so I follow them. Channel counts come from trackCount(). The first plane pointer comes from getPointerAt(0), in both places that free dest: the early return when the FIFO is empty, and the frame callback. Time conversion now targets getStreamInfo() instead of getSampleRate(), and so does the duration. The step in advanceTimeBase needs an explicit time base, so I build TimeBase.of(1, streamConfig.getWidth()). That keeps the old meaning of frameSize over getWidth(), which here is probably the sample rate. Some of these accessor names are unclear for audio: getPixelFormat().trackCount(), getColorSpace() returning a SampleFormat, getWidth() as a rate. I keep using them the way the file already does and do not rename anything here.

The one real change in behaviour is the seed. The comment says output pts is seeded once from the first frame and then advances by sample counts. The current code converts frame.getTimebase(), though, which looks like the frame's time base rather than its position. If so, every stream starts from the same value no matter where the audio begins. I seed from RationalTime.of(frame.getPts()) converted to the stream info. That matches the comment, and the new API has no sample-rate overload to keep the old line alive anyway.

I considered carrying over a compatibility layer so the old calls keep working. But the sibling filters are being rewritten directly against the new names, so a shim would leave two vocabularies in use. Direct migration is clearer.

Some cases need care. The ignore condition indexes frameSizes[frameSizeIndex] only when the length is 1, and that stays as it is. The empty-FIFO path must still free dest, because no frame takes ownership of it there. The callback must free the same first-plane pointer that av_samples_alloc filled. With planar formats, channelCount() is the track count, and with packed formats it is 1. bytesPerFrame follows the reverse rule, and both must use the same count source.

Tests should cover these points. A single frame size equal to the stream height yields IGNORE, and a different size yields APPLY with INSERT. The first output pts equals the first input pts converted to the output stream's time base. Later outputs advance by exactly one frame size each. Duration matches the frame size. Draining an empty FIFO returns null without leaking. Planar and packed stereo should each produce the expected buffer count and size.